The shared base class for our loader callbacks has a generic name that doesn't say these callbacks are bound to a fragment. Every subclass, including the game-voting callbacks, should extend a base whose name states that fragment scope, so the hierarchy reads clearly.

Today GameVotingLoaderCallbacks extends BaseLoaderCallbacks from the framework utils package and keeps a final GameDetailsFragment reference. Its siblings follow the same pattern: ImageCountLoaderCallbacks, GameStatsLoaderCallbacks, GameDetailsUpdateLoader, FollowerGameLoader, PastGamesSeasonLoader, SeasonLoader and GamesPracticeLoader. They all extend the same base, and four of their doc comments describe work for "the fragment". The name "Base" hides that scope, and it would clash if loader callbacks for another host ever need their own base. So I'm renaming the base to FragmentLoaderCallbacks in the utils package.

I prefer a plain rename to adding a thin subclass or a deprecated alias. An alias would leave two names for the same thing. Only the superclass name and its import change here. No subclass logic or fields change, so the loaders should behave as before. Every subclass has to switch its import and extends clause at once, or the build breaks. That includes files beyond the ones I've listed, so I still need to search for any remaining reference, including comments. The compile is the main check, and existing loader tests should pass unchanged.